The generated binding classes take their binding component as an opaquely named `g_2` type. That makes the constructor signatures hard to read and hard to connect to the data binding API. Callers should pass the standard `androidx.databinding.DataBindingComponent` type instead, consistently across all bindings.

Today `FoundInzLoginBinding2` imports `androidx.databinding.g_2`, and both of its constructors take a `g_2 bindingComponent`. The public two-argument constructor calls `i0_2.o(root, 6, sIncludes, sViewsWithIds)` and forwards to the private three-argument one, which hands `root` and the views picked out of `bindings` to the `FoundInzLoginBinding` super constructor. The name `g_2` says nothing about what the parameter is. Since this is the binding-component slot, I want it typed as `DataBindingComponent`. I'm renaming the type itself, not adding a wrapper or alias, so the two names can't drift apart.

The rename has to happen everywhere together. The same pattern sits in `ChatFragmentBinding`, `OrderItemBinding`, `OfficesListBinding`, `TotalBinding` and the other bindings, plus the superclasses whose constructors receive `bindingComponent`. Any factory or inflate helpers that call these constructors also need to pass the new type, and I still need to check those. `d0_2` and `i0_2` stay as they are here. The test that matters is that the project compiles and each layout still inflates into its binding with the same view slots.